Filters and pipeline elements still use the old Frame type and its nested Frame.Propagation enum, while the rest of the media buffer API has moved to the MediaBuffer naming. The pixel aspect ratio filter should work with the current buffer type and metadata-mode constant. Without that it no longer lines up with MediaBufferBuilder and its callers. Its behaviour must stay the same.

PixelAspectRatioFilter.process2 takes a Frame and returns one. It builds its output through MediaBufferBuilder.from(buffer, Frame.Propagation.PROPAGATE), so propagated data carries over and only the Track and VideoFrame metadata are replaced. The buffer abstraction is being renamed to MediaBuffer, and the propagation choice becomes a top-level MetadataMode rather than something nested in Frame. I am changing the signature to MediaBuffer in and MediaBuffer out, passing MetadataMode.PROPAGATE, and swapping the import. I could keep a Frame alias for compatibility, but doing the rename in one sweep across filters is cleaner than leaving two names for one concept.

The logic stays as it is: it still copies from the VideoFrame metadata and sets outputStream as Track. The same mechanical change applies in CorrectTimestampFilter, AudioPadder, AudioFifoResampler, XdcamMetadataSetter and MultiplexPipeline. In MultiplexPipeline, getExtension and findExtension calls also become getMetadata and findMetadata. BaseFilter's process2 signature probably has to change to match. A test should check that the output keeps the input's propagated metadata and carries the new Track and the adjusted aspect ratio.